When a GlideRequest is used to download only, the copy it creates keeps the parent request's transcode type instead of resolving to a File. This gives unchecked raw types and a request that claims the wrong result type. Download-only requests should produce a properly typed File request while leaving the original builder's options untouched.

Today getDownloadOnlyRequest copies the builder with new GlideRequest(this) through a raw copy constructor that takes a raw RequestBuilder and calls super(requestBuilder). The copy therefore inherits whatever transcode class the original had. A download-only load should produce a File, so the copy carries the wrong type, and the code only compiles by leaning on raw types. The copy itself is the right idea because it keeps DOWNLOAD_ONLY_OPTIONS off this builder, so I keep copying rather than applying the options in place.

I change the constructor to take a Class<TranscodeType> plus a RequestBuilder<?>, and call new GlideRequest<File>(File.class, this). That needs a matching RequestBuilder constructor with the same (Class, RequestBuilder<?>) shape, which probably lives in another file and must be added or adjusted. Any other callers of the old one-argument constructor, including generated code, need a look. A test should check two things: the download-only request's transcode class is File, and the original request's options are unchanged after getDownloadOnlyRequest is called.